Today, when a screen is pushed, the navigator always decides on its own how to open it: as an external intent or as a fragment. The app has no way to step in and open a given screen itself, for example as its own activity. We want app-level code to be able to take over opening particular screens, and the navigator should then leave those screens alone.

Right now navigateFragment in BaseNavigator takes command.screen. If it is an ExternalDestination, it builds an intent and starts it. Otherwise it goes on with the fragment path. Nothing outside the navigator gets a say. I want one app-wide registry of screen handlers, a singleton CommandRouter with addScreenHandler and handle. The navigator asks it first, passing the destination and the activity, and returns early if any handler reports true. I prefer this to subclassing BaseNavigator or adding another destination type like ExternalDestination, because it lets feature code claim screens without touching each navigator. Since the check runs before the ExternalDestination branch, a handler can also take over external screens. The handle method uses any, so it stops at the first handler that returns true, and registration order matters.

Handlers still have to be registered somewhere, probably at app startup. That needs a look in the other files. The list is a plain mutable list, so I assume registration happens on the main thread before any navigation. Only PushCommand goes through this path. Whether replace commands should also consult the router needs a check.

A test should cover three things. A handler returning true means no intent and no fragment transaction. A handler returning false leaves the existing behaviour as it is. With several handlers, the first one that claims the screen ends the search.